The location search presenter, like several other presenters and repositories, is built on project-specific reactive wrappers: an event subject, an Observable3 type, a second main-thread scheduler helper and a result-consumer callback. Callers of getLocationResults and getSearchTerms get these in-house types, so they cannot use standard RxJava operators or pass the streams to code that expects library types. The presenter should expose and consume the standard RxJava and RxAndroid types directly, with the same search behaviour as today, so it fits the rest of the reactive code as that code moves over too.

Right now LocationSearchPresenterImpl keeps two EventSubject fields: one carries LocationListResponse results and the other carries search-term strings. getLocationResults hands back the results subject typed as Observable3, and getSearchTerms returns the raw EventSubject. bindSearchView turns the SearchView into an observable, debounces it by debounceMillis (500), observes on AndroidSchedulers2.mainThread(), lets through only terms longer than one character, and subscribes with two ResultConsumer callbacks. The first calls handleSearchTerms and, when a location is selected, searchNearby. The second calls handleSearchError. None of these wrapper types adds behaviour I rely on here. They only keep the presenter out of the library's type system.

I want to replace each wrapper with its library type and leave the pipeline alone. That means publish subjects for the two subjects, rx Observable as the return type of getLocationResults, AndroidSchedulers.mainThread() for the main-thread hop, and Action1 for both callbacks. The debounce interval, the length filter, the order of the callback bodies and the error path do not change. I considered keeping the wrappers as thin aliases over the library types. The other presenters and repositories (TopUpOperatorPresenter, PdamAreaPresenterImpl, LocationSearchRepositoryImpl, CartApiImpl) are moving to the plain types at the same time, though, so a second layer of names would only keep the split alive.

What needs care is which RxJava generation each type comes from. Observable, Subscription, Action1, Func1 and AndroidSchedulers are the rx (1.x) types, but the subject I'm reaching for is io.reactivex's PublishSubject. getLocationResults declares an rx Observable and returns that subject, so I need to check that the two types actually fit together before relying on it. The LocationSearchPresenter interface also declares both getters, so its signatures probably need the same change. Anything that subscribes to getSearchTerms or getLocationResults will see the new types and needs a look, and so will searchSubscription's type against what subscribe now returns.

A test should pin down the behaviour that must survive. Terms of one character are dropped, longer terms reach handleSearchTerms after the debounce, nearby search fires only when a location is selected, and errors from the search view go to handleSearchError. It should also subscribe to getLocationResults and getSearchTerms and check that values pushed by the presenter still arrive there.